The Moshi model classes, Deposits among them, import JsonClass and Json under meaningless per-file aliases such as glf and vkf. That makes the annotations hard to read and hard to search for. Each model should use Moshi's own annotation names, with no change to how anything is parsed.

Right now Deposits imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. It then writes @glf(generateAdapter = true) on the class and @vkf(name = ...) on availableAmount, pendingAmount and isAutomaticRedemption. The aliases are unclear names that change from file to file: TierV2Response uses i7g and w6g, TicketResponse uses dde and pde, and StampCardLotteryModel happens to reuse glf and vkf. A reader cannot tell these are Moshi annotations, and a search for @Json or @JsonClass misses them.

I'll drop the aliases and import both annotations under their real names, keeping every generateAdapter flag and every name argument exactly as it is. The fields stay non-null, so the doc comment saying all three fields are required still holds. Kotlin resolves the annotations to the same classes either way, so codegen should still produce an equivalent adapter. A test should pin that down: a round trip of a Deposits JSON object keeps all three values, and reading fails when any field is missing or null. The remaining aliased models probably need the same treatment, and I still need to check for other alias spellings.